In the main menu activity, the drawer lock mode calls and the activity-result check use bare integers (0 and 1), with comments explaining which framework constant each number means. A reader has to trust the comments to know which lock mode or result code is meant, and a wrong number would go unnoticed. The code should name the framework constants for these values directly, so it reads clearly and the comments no longer have to translate numbers. Behaviour must stay exactly the same.

At present, setupDrawer locks the drawer by passing 1 to setDrawerLockMode, and the loaded-content path in showMainContent unlocks it by passing 0. The comments note that these are DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. In onActivityResult, a child's result is compared against 0, commented as Activity.RESULT_CANCELED, and setResult(0) passes it on before closeActivity runs. The values are correct, but the meaning lives only in the comments, which is fragile.

I plan to import androidx.drawerlayout.widget.DrawerLayout and use its LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED constants. The class already holds the drawer through activityBinding.drawerLayout, so the import is the only new dependency. For the result code I can use RESULT_CANCELED without qualifying it. The class probably inherits from Activity through FragmentHost, and the bare 0 was commented as Activity.RESULT_CANCELED, which supports this. I still need to confirm the inheritance, because if it does not hold I would qualify the constant as Activity.RESULT_CANCELED. With the constants named, the comments can drop the "0 is …" explanations and keep only the cross-reference between setupDrawer and showMainContent, which is still useful.

The constants have the same values as the literals, so nothing changes at runtime and the compiled comparisons stay identical. No other code should need to change. A test, if any, should check three things: the drawer is locked closed before content loads, it is unlocked afterwards, and a cancelled child result still makes this screen set RESULT_CANCELED and close.